The pinball view interface no longer matches how a pinball round actually runs. Right now it offers a generic "show game" callback, a variant that passes a disturb flag, a ball speed setter, and start/hit/score/end events. A real round goes start, coin push, ball drop, launch (manual or automatic full power), launch result, then finish. There is also a power bar that fills while the launch button is held. The view should get one callback per step, plus room and player info, a finish callback that says whether the player quit, and continuous power updates. This lets the pinball room screen react to each step correctly.

Today IPinballGameView extends IVideoGameView with showPinballGame and showPinballGameWithFlag (which carries a disturb flag), plus showPinballPlayer, showRoomInfo and setPinballSpeed. It also has onPinballStart, onPinballHit, onPinballScore and onPinballEnd. The hit and score events and the speed setter describe a ball bouncing on the board. The rounds are driven by requests instead: start, push, drop, launch, a delayed result query, and finish. The presenter I'm writing, PinballGamePresenter, calls view.onRoomInfo after fetching room info. It also keeps a raw power value that it steps up on a timer while the button is held. So the view needs one entry per server step, each carrying a GamePinballGameBean. It also needs onPowerChanged(float power) for the bar. I'm naming it power rather than speed, because that is what the value is. I'm dropping the catch-all showPinballGame plus flag variant. One method per step keeps the activity from switching on the bean's contents.

There are two launch paths. The player's own launch is accepted through onLaunchResult. The automatic full-power launch arrives through onLaunchPower, and the actual ball result comes later through onLaunchSuccess. onGameFinish takes a quit boolean so the view can tell a voluntary quit from a normal end. Every implementer of the interface probably needs updating, mainly the pinball activity, and any callers of the old names should be checked. A test should confirm that a held button produces rising onPowerChanged values and that the result only arrives after the launch was accepted.